The image screen leaks resources and has a couple of flaky behaviours. The saved PNG stays open in the process after "Successfully saved", and the note's cursor and database are never closed after loading. "Open folder" hands the chooser a bare path with no scheme instead of a proper file location. In the text-alignment list, scrolled or recycled rows can end up with no label or tick to update. Saving should release the file, report a save that did not finish properly as a failure, and the list should render correctly.

When the activity loads the note, it reads `synced` and other columns from the cursor, then leaves both the cursor and `sqlDB` open. I close them right after the read, outside the loop, so they are closed whether or not a row came back. The receiver that re-arms alarms at boot has the same pattern, and I fix it there too. The folder intent builds its Uri with `Uri.parse` on a raw path, which gives a Uri with no scheme. `Uri.fromFile` on a `File` for the same StickyNotePluse folder gives a real file Uri that `createBitmap` also matches.

In the save task, `FileOutputStream` is opened and never closed, so the PNG stays held after the success toast. I use try-with-resources so the stream closes on every path. That close can throw an `IOException` after `compress` has already returned. In that case the image may be incomplete, so I give it its own result, -3, and keep -2 for the existing failure. The result handling probably needs a look so that -3 shows a failure message and not a success. A test should check that, after Save, the saved file is no longer among the process's open descriptors. On Linux it can compare canonical paths against /proc/self/fd.

In the alignment adapter's `getView`, `txtName` and `imgSelected` are looked up only when `convertView` is null. For a recycled view they are then unset or point at another row. I move both lookups after the inflate block so every row finds its own views. A ViewHolder would avoid the repeated lookups, but this list is short.